The service detail screen has no way to see or fix who the service's customer is. A workshop user cannot look up an existing contact, edit its phone, e-mail or tax data, or link a different customer to the service. Users need to do this from the service itself, so that each service carries the right customer without having to leave the service they are working on.

Today ServiceDetail in the clients screen offers a back button, the budget status buttons, "Editar ficha" (only when service.canEditDetails), the quotation editor and the evidence section. Nothing touches the customer record. A dialog composable, ServiceCustomerDialog, takes a service id and a CustomerRepository. It loads the service's contact, or a draft built from the service's data, and saves the chosen contact back onto the service. So what this screen needs is an entry point: an "Cliente del servicio" button that sets a flag and renders the dialog while the flag is true. I keep the flag in rememberSaveable keyed on service.id, the same way note and editing are kept, so the dialog stays open across recreation and resets when the user moves to another service. Unlike "Editar ficha", I don't gate the button on canEditDetails.

The repository needs a Context, so I read LocalContext.current once at the top and wrap the CustomerRepository construction in remember. That way recomposition doesn't rebuild it. When the dialog closes, I clear the flag and call panel.refresh(), because the service's customer name shown in lists may have changed. This file also needs the CustomerRepository import. A UI test should open a service, tap "Cliente del servicio", and see the "Buscar cliente" field. It should then search, pick and edit a contact, save it, and check that the service shows the new customer.